The device id migration class no longer lines up with the session cleaner contract it implements, and its error logging call passes the exception under a parameter name the logging facade may not use. It should build against the current contract and facade while keeping its log-and-swallow behaviour.

Today `DeviceIdMigrationImpl` overrides `migrate()` from `SessionCleaner`. On the io dispatcher it reads the device id, returns early when there is none, and otherwise ends by calling `clearDeviceId()`. Any `Throwable` is caught and reported through `ApiLogFacade.logError` with `throwable = e`. The contract method now appears to be `purge()`, so I rename the override. Apart from the logging call, the body stays as it is, and callers that still use the old name will need a look. Other call sites pass the exception to `logError` under different labels (`throwable`, `cause`). That suggests the facade's parameter name can't be relied on, so I pass the exception positionally, as the neighbouring files now do, instead of guessing a new label.

A test should pin down three things. With a stored device id, `purge` clears it. With no device id, it returns without clearing. If a step throws, the error is logged and `purge` returns normally instead of propagating.